On the premium paywall, tapping the yearly or monthly plan button should select that plan, just as tapping its card does. Today the click handlers are attached to the buttons inside the loading layout rather than the plan buttons the user sees. The plan buttons need to carry their bound plan and subscribed state so that a tap can select the right plan.

Right now `PremiumPlansBinder` hands each `PremiumPlanCell` to the buttons by assigning a `plan` property. It marks the active subscription by assigning `subscribed`. The monthly cell goes to `monthlyButton` and also becomes `paywallState`. The three-months cell goes to `yearlyButton`, a pairing whose naming is unclear but which I am leaving alone. `PremiumFragmentBase` attaches its click listeners to `binding.premiumLoading`'s buttons, so taps on the visible plan buttons never select anything.

The buttons become components that take their cell through `bindItem` and expose state through `setSubscribed`. The new click listener reads the bound cell back from `mBinding.viewModel` and passes it to `onPlanSelected`. That means binding through `bindItem` is what makes a click resolve to a plan. Setting some other field would leave `viewModel` empty, and the tap would do nothing.

If a sku detail is null, the button never gets a cell, so a tap on it is silently ignored. The subscribed flags only flip when the purchased sku matches the monthly or three-months key. For any other sku, the current flags are left as they are. The listeners in `PremiumFragmentBase` must move to `binding.yearlyButton` and `binding.monthlyButton`. Mode 0 stays yearly and mode 1 stays monthly.

A test should pin down three things:
- Tapping each button calls `onPlanSelected` with that button's cell.
- An unbound button does nothing.
- A monthly or three-months purchase sets exactly one button as subscribed.